Several UI fragments compare against bare integers: key codes 19 and 21, and a shadow-type value of 3. They need explanatory comments to be understood. The code should state its intent through the Android and Leanback named constants, so a reader or maintainer sees directly which key or shadow mode is meant. Behaviour must not change.

In this fragment's grid setup, focus drawing order is turned on unless the shadow helper's type equals 3. In the filter-row key handler, cases 19 and 21 are explained only by comments saying they are DPAD_UP and DPAD_LEFT. Those literals are Android's fixed key code values, and 3 is the Leanback ShadowOverlayHelper's dynamic shadow type. So swapping in KeyEvent.KEYCODE_DPAD_UP, KeyEvent.KEYCODE_DPAD_LEFT and ShadowOverlayHelper.SHADOW_DYNAMIC keeps the compiled values identical while making the intent readable. The comments can then drop the "key code 19 is…" text and keep only the focus rules: leaving upward from the first filter row, and going back to the second kind list from the first option. I prefer these framework constants over local named constants, since they are the canonical names and other readers already know them.

The same literals appear in other fragments: the voice result grid, which also uses bare View visibility values 0 and 8, favourites/history, search, and the details binder, which also uses the bare visibility value 0. I'm updating them together so the codebase stays consistent. I still need to check the imports for KeyEvent and ShadowOverlayHelper here. A test would probably only confirm that up and left keys still move focus as before.